The Do Good for the Galaxy screen looks up its three Unity bundles (scenes, data, assets) under the Force Trainer feature, not under its own feature. The bundles for this module are downloaded under its own feature, so the lookup should find them there. Otherwise the module may fail to load its content.

Today getModuleResources in DoGoodForTheGalaxyActivity builds a JSONArray of three entries. Each comes from resourceHelper.findFeatureFileFromURL with the key "feature_force_trainer" and a dogoodforthegalaxy 1.0.7 bundle URL. A comment claims these bundles resolve under the Force Trainer key on purpose. The URLs themselves point at this module's own asset path, though. If the downloads are stored under "feature_do_good_for_the_galaxy", the lookup searches the wrong feature folder. That probably hands Unity paths that do not exist, or ones borrowed from Force Trainer.

The fix is to pass "feature_do_good_for_the_galaxy" for all three bundles and replace the misleading comment with one that names the real feature. I leave the URLs and their order alone. I could pull the key into a shared constant, but a literal matches how the other call sites seem to be written, so I keep the change small. It's still worth checking how ForceTrainerActivity names its key, and confirming the download side really uses this feature name.

A test should open this screen the way the dashboard does and check that the resources given to the Unity host resolve under this module's feature. It should also check that ForceTrainer keeps its own key.